The code base carries a steady drip of compiler and lint noise: redundant casts, unused imports, variables that are created and never read, and values built from an empty string and then replaced. The surveys test also has a local list named `open`, which reads confusingly next to the `open(...)` helper it calls a few lines later, and it spells out a class name in full where the short name would do. I want this noise cleared so real warnings stand out and the code reads plainly. Nothing the app or the tests do should change.

In the surveys test, `surveyIsTakenFromItsTabAndThenShowsCompletedWithItsResult` stores the first page of the report in a `ListView` called `open`. On the next line it calls `open(null)` to get the detail activity, and later a lambda inside `waitFor` reads `surveyTitles(open)`. Java keeps variable and method names apart, so this compiles. Still, a reader has to stop and work out which `open` is meant. The list holds the surveys that are still waiting to be taken, and the second page holds the finished ones, which the test already calls `done`. So I am renaming it to `pending`. That pairs with `done` and removes the clash.

A little further down, the same test casts to `android.support.v4.view.ViewPager` using the full name, even though `ViewPager` is already imported at the top of the file. I am switching to the short name. The `android.webkit.WebView` import has no uses that I can find, so I am dropping it. Before I commit I still need to check the rest of the file for any use of `WebView` I might have missed.

The test then casts `fragment(...)` to `Fragment` several times, only to call `getView()` on the result. The helper is probably generic over a fragment type; the same call is assigned straight to `CMSurveyMedelFragment` with no cast. If so, a bare `fragment(take).getView()` already infers `Fragment` from the bound, which makes the cast redundant. I am removing it at every site: in the wrong-answer review, the timed exam, `startExam`, the resume test, the fresh-retake check, and the timeout test. One case, `fragment(open(info))`, nests the call, and it needs the same treatment. Once every cast is gone, I still need to check whether the `Fragment` import has any other use in the file. I should not assume either way.

The same kind of cleanup applies elsewhere. In `CMSearchListFragment` and `CMQDetailFragment`, the `(View)` casts on `findViewById` results add nothing, so I am removing them. In `CMSearchListFragment`, a string starts as `new String()` and is then appended to; I am building it in one expression instead. In `CMQDetailFragment`, the like-button listener creates a `TAnswerItem` that is never used, marked `@SuppressWarnings("unused")`. I am dropping it and giving its name to the item that is actually fetched by position. That keeps the existing behaviour: the item is read when the click happens, then comes the optimistic count increment and `LikeAnswer`. Also in `CMQDetailFragment`, `onClick` copies `mQuestionID` into a local through a pointless `new String()` before calling `AttentionQuestion`, so I am passing the field directly. I am also removing a `mQuestionNameStr` that is never used. In `CMSearchNewFragment`, `v` is set to null and then reassigned; I am folding that into a single declaration.

None of this should change what runs. The things to watch are small. The renamed item in the listener must still be read by position inside `onClick`, not when the row is bound. Every reference to the old `open` local, including the one inside the `waitFor` lambda, has to move to `pending`, or it will fail to compile, which at least is easy to notice. Removing the `Fragment` casts depends on `fragment(...)` returning something that has `getView()`. The compiler will show whether that assumption holds.

There is no new behaviour to test. The existing survey tests are the check: they should compile with fewer warnings and pass exactly as before. In particular, the pending list should still show both surveys at first and only the feedback survey after one is taken, and the done page should still list the completed survey first.